Two names in the Windows service DIM class are misleading and make the code harder to read. The validateParse override calls the node it is checking `parent`, but that node is the service element itself, and its local name is what goes into every error message. In the serialization code, the flag that says whether load order group dependencies exist is spelled `logOrderGroupDepsExist`, which reads like a typo for "log". Both should be renamed so they say what they hold. Parsing, validation messages and the XML written out must stay exactly the same.

Right now validateParse takes an IDimXmlNode named `parent`, passes it to super.validateParse, and then runs a series of checks. It checks that the service file was parsed. It checks that serviceName is not null, then that it is not blank. It checks that loadOrderGroup and userName, if present, are not blank. Each failure builds a DimParseException from a localized resource key, either parseError.missingAttribute or parseError.emptyAttribute. Each message gets `parent.getLocalName()` plus the attribute name. The comment in the method already says the element name comes from the parsed node. So the argument is the element being validated, not its parent, and the name contradicts both the comment and how the value is used.

The cause is plain naming drift. Someone reading `parent.getLocalName()` would expect the message to name the enclosing element, when it actually names this service element. That could send a person looking at the wrong element when chasing a parse error. I rename the parameter to `node` and update all five message constructions and the super call. I could add a comment instead and keep the old name, but a comment explaining away a wrong name is worse than a correct name. The parameter name is local to the override, so callers are unaffected. Java does not bind overrides by parameter name, so the link to AbstractDimObject's validateParse stays intact.

The second rename is in the writer. `logOrderGroupDepsExist` is set from `!loadOrderGroupDependencies.isEmpty()`. It sits beside `serviceDepsExist` and decides two things: whether the dependencies wrapper element is started, and whether the loadOrderGroups list is written through writeDependencies. "log" is clearly a slip for "load", given the field it is computed from and the "loadOrderGroups" element it guards. I rename it to `loadOrderGroupDepsExist` in its declaration and in both places it is read. It is a local variable, so nothing outside the method can depend on it.

There are no edge cases that change behavior. The condition logic stays the same: the wrapper is still written when either flag is true, services still come before loadOrderGroups, and each list still appears only when it has entries. The order of the validation checks and which one throws first also stay the same. The only risk is missing one of the references, and the compiler would report an undefined symbol if any remained.

Nothing else needs to change. I should still search the project to confirm no reflection, generated docs or subclass Javadoc mention the old parameter name in a way that matters. That is unlikely for a protected method's parameter.

Tests should pin down behavior, not names. A parse test with serviceName missing should produce the missingAttribute message containing the service element's local name. A whitespace-only serviceName, loadOrderGroup or userName should each produce emptyAttribute with that element name. On the write side, a service with only load order group dependencies should emit a dependencies element holding loadOrderGroups. A service with neither kind of dependency should emit no dependencies element at all. Those assertions should pass unchanged before and after the rename.